The e-bank payment dialog schedules its channel-order request through the helper classes `IoSchedulers` and `MainThreadSchedulers`. These should go. The request should run on the standard RxJava IO scheduler and deliver on the Android main thread, the same way the other pay screens are moving.

When a bank is tapped, `EBankPayFragment` fills `channelOrderReqData` with the bank code and the client IP and calls `getChannelOrder`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Those wrappers come from the `ioschedulers` and `mainschedulers` packages. Several other files are being pointed at plain RxJava schedulers at the same time, so this fragment should not keep its own scheduler indirection. I'll use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline, like `EBankResultActivity` and `PayPresenter`, and drop the two imports.

Threading should not change. The request still goes to a background IO pool, and the response callback still runs on the main thread. The callback, which returns early on non-zero codes or a null payload, stays as it is. What needs checking is that the RxAndroid dependency is on this module's classpath. Whether the old packages are still used anywhere else also needs a look before they can be removed. A test should confirm the subscribe callback runs on the main looper.